The roll-back fiscal use case no longer builds against the current cheque and payment model types. It needs to compile again while building the same roll-back intent: same cashier, currency and cheque number, and the same totals, with cash still net of change.

RollBackUseCase builds a RollBackIntent with named arguments (cashier, currency, chequeNumber, total) and a nested PaymentTotal (total, cashless, cash, customPayment). Cash is passed as cash minus document.change, as the comment says. The model types have probably changed so these parameter names no longer resolve, for example because they are now declared where Kotlin cannot use named arguments, or because the names differ. I would rather pass the values by position than chase the new names. The file also needs the copy helper from app.cheque4 imported, which the updated types probably now rely on.

Positional arguments carry one risk. cashless, cash and customPayment are probably all the same numeric type, so if I put them in the wrong order the compiler will not notice. I need to check that the order I use matches the constructor declarations exactly. A test should build the intent from a document with cash 100 and change 30 and assert that cash is 70. It should also give cashless and the custom payment distinct values, assert that each lands in its own field, and check that the total, cashier, currency and cheque number come through unchanged.